Several screen tests each build their own "drag a finger up over the refresh layout" gesture and their own way of reaching a list row, and these copies have drifted apart. The group trade test should trigger load-more and read rows the same way the other tests do, through the common test base, so the tests stay consistent and are easier to maintain.

Right now the group trade test's load-more step scrolls rvList to its last item and lays the screen out on the phone size. It then reads the height of stampmailRefreshLayout and sends an ACTION_DOWN at 0.9 of it, a run of ACTION_MOVE events stepping up by 0.1 of the height, and an ACTION_UP at 0.1. The catalogue test has a private pullUp doing much the same with fixed coordinates, 1500 up to 500. The two copies differ only in numbers. I'm moving that helper into AppTest as a protected static method and calling it here. That lets me drop the SystemClock and MotionEvent imports from this file and stop depending on a loop over float positions. Because layOutOnPhone has already fixed the view at 1080×1920, the fixed coordinates still give a clear upward drag well inside the layout. It starts higher and ends lower than 0.9 and 0.1 of 1920, though, so I still need to check that the refresh layout treats it as a load-more pull.

I'm also changing itemBinding so it no longer casts the view holder to BaseRcyclerviewAdapter's BaseViewHolder and calls getBinding. Instead it returns the shared row helper's result for list(screen, name) at that position. I still need to check that whatever row yields is what itemBinding's callers here expect, since they currently get a binding. The existing group trade tests that load more rows and click inside items are the check: they should pass unchanged, and so should the catalogue tests now that they use the shared pullUp.